Opening a professional's profile whose record is missing in the database leaves the screen broken, with a null user used. When there is nothing to load, the loading dialog never closes. A failed image upload fails silently. The screen should exit cleanly and the user should see feedback.

In ProViewActivity the profile loader reads the snapshot with dataSnapshot.getValue(User.class) and goes straight on to fill the avatar and text fields. If the node doesn't exist, getValue returns null, and the code that follows probably dereferences user and crashes or shows an empty profile. The fix is to check for null right after the read, call onBackPressed() and return. Leaving the screen makes more sense than rendering a blank profile. The load is wrapped in an if, and when that branch isn't taken the progressDialogLP stays open forever. I'll dismiss it in a new else branch.

In onActivityResult, exceptions from the image handling are only printed. I'll add showToast(AppResources.string.couldnot_upload_image) in the catch so the user learns the upload failed. The 404 branch stays the same. Tests should cover three cases. A missing user record should finish the screen without a crash. The skip path should leave no dialog showing. A thrown exception should produce the toast.